The three-party hot search list misbehaves when its data changes. When a refresh keeps the same number of entries, rows can keep showing stale hot numbers or icons, or refresh the wrong rows. The list can also crash if the adapter is given a null list, or if any entry is null. A row bound to a null entry still shows its old text and stays clickable. The list should update reliably on every refresh, tolerate null data, and clear rows that have no word.

The adapter's `setData` copies the current `hotWords` into `oldWords`, swaps in the new list, and runs `DiffUtil` only when the sizes match. Otherwise it goes to the else branch. Copying with `new ArrayList<>(this.hotWords)` throws if the field is null. Comparing `this.hotWords.size()` throws if the incoming list is null. I'll build an empty old list when there is no previous data, and enter the diff path only when the new list is non-null. A null list then falls to the else branch, which I still need to check handles null. Other adapter methods such as the item count probably also need a null check.

The real cause of the stale rows is in `HotWordDiffCallback`. `areItemsTheSame` reads `newList` with `oldItemPosition` and `oldList` with `newItemPosition`, so the indices are swapped. Both methods also dereference entries without null checks. `areContentsTheSame` compares only runtime classes, which is almost always true. That means a word whose hot number or icon changed is never rebound. I could compare the name, hot number and icon field by field, but that list of fields would drift as `HotWordEx` grows. Returning false always rebinds matched items. That is cheap for a short hot list, and DiffUtil can still detect moves through the name-based identity check, which stays in place and treats null names as different.

In `bind`, a null word currently returns early, so a recycled holder keeps the previous name, hot number, content description and click listener. I'll clear those four before returning. Any rank view or icon set further down probably needs the same reset, so I should look at that. Tests should cover setData with a null list and with an initial null field, a same-size refresh where the hot numbers change, null entries passed to the callback, and binding a null word to a recycled holder.